The spike rig class is very hard to read and maintain. Its fields carry names that do not say what they hold, such as spikeSprite2, a circle called span, and a row of floats called baseX through prevY. Its calls into the sprite, session, asset and screen classes use one-letter names like k, a, b, d, E and F. The collaborating classes are being given descriptive names, and this class has to follow them or it stops compiling. I want the spike rig to read clearly in terms of body, head, pivot, rotation, colour, scale and centre, while drawing exactly what it draws today.

Today update() fetches the viewport from the GameScreen's field G. For each spike overlapping the horizontal view, it calls k on spikeSprite with 0 or 180 depending on whether spike.y is below camera.position.y. It tints with a(session.d(spike.y) × LIGHT_GRAY) and scales with d(width / E, widthTop / F). It positions with b(...), offsetting by span and topLeft weighted by (1 − invBias), and draws with a(environment, false, false). The head is drawn the same way through spikeSprite2, with a tint that doubles session.l.s[1] when session.l.k is true. setOffset and setX write the x and y of a circle field named span, and lengthA and lengthB read them back.

The need comes from the rest of the codebase. LayerSprite is getting setRotation, setColor, setScale, setCenter, draw and width/height. ArcRect's invBias and topLeft become collapse and bottomDepth, matching the CreatureRenderer, which now uses rect.collapse and rect.bottomDepth. The assets expose animalNames and spikeAtlases, GameScreen exposes viewport, and the session exposes colorAt and a powerUp with ready and tints. Once those names land, every call site here has to switch over. That makes it a good moment to rename this class's own fields too. spikeSprite and spikeSprite2 become bodySprite and headSprite, since one draws the spike bodies and the other draws head. The Circle span becomes pivot. The unused-looking floats become size, span, time, deltaY, verticalSpeed and bobRate, and dirty becomes clamped.

I am choosing plain renames over restructuring. The drawing loop and the head drawing share an identical setScale/setCenter/draw sequence, and pulling that into a helper is tempting. But the goal is a rename with no behavioural change, and a rename is much easier to verify by reading. The same goes for the comment on the centre offset. I only swap invBias for collapse in its wording. Its arithmetic still holds: 40 × (1 − 0.4) is 24.

There are a few things to watch. The new float called span sits next to ArcRect's own span field, which update() reads as spike.span. Those are different things, and I have to be careful not to confuse them while editing. clamped still starts false in the constructor as dirty did. It loses the private modifier, though, which makes it package-visible, so I should check that nothing in the package starts relying on it by accident. The constructor comment still requires animalName to be set first, so the order of the atlas lookups and the trailing call stays the same.

Beyond this file, other things must compile together with it. LayerSprite, ArcRect, the session, its power-up object, the asset holder and GameScreen all need the new names. I have not traced every other user of the old SpikeRig field names (spikeSprite, spikeSprite2, span). CreatureRenderer holds a SpikeRig as tail, so any access from there or from other classes needs a look and probably an update.

A test should pin the geometry and not the names. For a spike with known x, y, width, widthTop, span, bottomDepth and collapse, the body sprite's centre should be x + span·(1 − collapse) + width/2 and y − bottomDepth·(1 − collapse) + widthTop/2. Its rotation should be 0 below the camera's y and 180 at or above it. setOffset followed by lengthA, and setX followed by lengthB, should return the same value. When the power-up is ready, the head tint should be twice tints[1]; otherwise it should be white.